On the email registration screen, the progress bar disappears too early. When the username check succeeds and the app goes on to request the action code, the spinner vanishes while that second request is still in flight, so the user sees no sign that anything is happening. The screen also crashes if the user leaves it before a server reply arrives, because the reply handlers still try to show messages. The fragment should also stop holding on to itself after it is destroyed. The spinner should stay up until the last request ends, and late replies should do nothing harmful.

In the `checkUsernameExists` callback, `onResponse` parses the reply and, on success with `registered` false, presumably goes on to `requestActionCode`. That method shows the progress bar again for its own call. Only after all of that does `onResponse` call `hidePrograssBar()` as its last statement. The existing comment already admits the result: the bar is hidden while the action-code request is still pending. The spinner for the second call is switched off by the first call's handler almost at once.

The fix I want is to hide the bar as the first thing in `onResponse`, before any branching. Then the first request's spinner ends when its reply lands, and anything started afterwards, like `requestActionCode`, can show the bar again without being overridden. I could instead add a hide to each branch that does not chain a second request. But `onResponse` has several exits: not successful, result false, registered, not registered, invalid address, and the JSON exception. Hiding once at the top covers all of them, so no path is left with a stuck spinner. I also need to fix the comment about the fall-through case so it no longer mentions hiding the bar at the end.

The second problem is detachment. Every Snackbar call uses `getActivity().findViewById(R.id.register_coordinator)`. If the fragment is detached before a Retrofit callback runs, `getActivity()` returns null and this throws. The `onFailure` comment even says so. I'll guard each of these calls. In the username check I'll return early when the activity is gone, and since the bar is now hidden first, an early return leaves nothing showing. In the JSON exception handler and the action-code callbacks I'll only make the Snackbar conditional. The logging and the later `hidePrograssBar()` in the action-code `onFailure` still run. The action-code `onResponse` else branch becomes an `else if` on the activity being present. I should also check whether `hidePrograssBar()` touches views or the activity. If it does, it needs the same care. I'm assuming for now that it is safe to call after detach, and that needs confirming.

Third, the class keeps a static `instance`, probably set when the fragment is created. Nothing clears it, so a destroyed fragment stays reachable through it. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer fragment may already have replaced the reference, for example on recreation, and a plain assignment of null would wipe out that live one. I should look at where `instance` is read to make sure callers handle it being null.

There are some edge cases. `getString` also needs the fragment attached, and the registered branch calls it inside the Snackbar arguments. Putting the guard before that statement covers it too. The checks reply can arrive after the user has already left, and then the handler should still hide the bar and log, but not touch the UI. With no success and no result, behaviour stays as before, with no message shown, but the bar is now hidden up front rather than at the end.

A test should pin down the ordering. After a successful check with `registered` false, the progress bar must be visible until the action-code call completes. Both response and failure of the action-code call should then hide it. Other tests should deliver each callback to a detached fragment and assert that nothing throws. Finally, destroying the fragment should clear `instance` only when it still points at that fragment.